When alert_type 4 arrives in a meeting, InMeetingActivity still builds its action sheet through the old ActionSheetAlertDialog. Other callers, such as BaseActivity, are being moved to ActionSheetDialog. The in-meeting path should use that same action-sheet dialog, so behaviour stays consistent and the old wrapper can be retired.

Right now, when mType is 4, the dialog factory in InMeetingActivity creates an ActionSheetAlertDialog and calls configure(params, context, cb). Every other type becomes a WmNativeDialog with pipController set as its intercept. BaseActivity is moving its import to ActionSheetDialog. The action callbacks, for example ActionSheetDialogAction2, are now typed against ActionSheetDialog and IActionSheet.ActionSheetItem. That means the old class is falling out of use, and this call site would be left behind. So I will swap the import and build the sheet with ActionSheetDialog().makeNativeDialog(params, context, cb). I will leave the non-4 branch and its pip intercept alone.

I still need to check that makeNativeDialog takes the same params, context and callback, and returns a type that fits the factory's return. I also need to find any other users of ActionSheetAlertDialog before deleting it. A test should confirm two things. An alert_type 4 request should produce an action sheet whose item actions reach the UIActionListener, with action 2 dismissing the sheet. Other types should still get a WmNativeDialog intercepted by pipController.